SpineManager builds three of its RxJava chains on classes from the library's internal packages: ScalarSynchronousObservable, OnSubscribeMap and OnSubscribeFromCallable. These are not part of RxJava's public API. They can change or vanish in any minor release, so an otherwise routine RxJava upgrade could break the build or change behaviour. The unzip, head-model loading and zip download flows should depend only on the public Observable API. Their behaviour must stay the same: the same threads, the same values passed through, the same timeout, and the same error logging.

Right now the unzip flow starts from ScalarSynchronousObservable.create("") observed on Schedulers.io(). It then wraps that source in Observable.create(new OnSubscribeMap<>(..., new UnzipAction(...))) to map the empty string into the target directory path. After that it switches to the main thread, runs UnzipCallback, and applies the 5 * 1000 ms timeout. The head loading builds its model chain with Observable.create(new OnSubscribeFromCallable<>(senderRes)) on the computation scheduler. The download starts from ScalarSynchronousObservable.create(zipDirMd5). All three reach into rx.internal, and that is the whole problem.

Every one of these internal constructs has a public counterpart that does the same thing. Observable.just(value) returns a ScalarSynchronousObservable internally anyway. The public map operator is built on OnSubscribeMap. Observable.fromCallable is built on OnSubscribeFromCallable. So I'll swap each one for its public counterpart: just, unZipObService.map(new UnzipAction(...)) and Observable.fromCallable(senderRes). The rest of each chain stays as it is: the observeOn/subscribeOn scheduler choices, doOnNext, the timeout and the ErrorLoggingSubscriber labels. I won't rewrite these as custom Observable.create lambdas. That would bring back manual backpressure and unsubscription handling for no gain. Once these are gone, the three internal imports can be deleted.

One thing to watch is that unZipObService is a raw Observable. Calling map on it directly keeps the same raw typing as before, so UnzipAction just has to keep implementing Func1 over the emitted string, which it probably already does. Observable.fromCallable needs SpineResource to be a Callable<SpineHeadModel>, which the old OnSubscribeFromCallable already required. A test should check three things. The unzip chain passes the directory path to the callback on the main thread. The sender model loads off the main thread and combines with the avatars. The download action gets zipDirMd5. Failures should still reach the subscribers labelled "Spine unzip" and "Spine download".